The trading sessions indicator fails in two situations. It throws when there is no price history, because it always reads the last bar. It also never marks a session that runs across midnight, such as one starting late evening and ending early morning, as active. Both cases should work.

At the end of the history-processing method I call findTradeSession on hist.get(hist.size() - 1) with no check. An empty history therefore raises an index exception. The simplest fix is to skip filling the current-session parameter string when hist is empty. I won't restructure the method for this. In findTradeSession, each SessionInfo is matched with curHour >= s.start && curHour <= s.stop. That only works when start ≤ stop. For a session whose start hour is later than its stop hour, no hour satisfies both conditions, so the session never appears.

I'll branch on s.start <= s.stop. The normal case keeps the existing range test. The wrapped case accepts curHour >= s.start || curHour <= s.stop. The existing rule that skips the stop hour when minutes are past zero should still apply to wrapped sessions.

Tests should pin down three things. An empty history must not throw. A wrapped session, for example start 22 and stop 3, must match at hour 23 and at hour 1, must not match at hour 12, and must not match at the stop hour when minutes are past zero. Ordinary sessions must behave exactly as before.

The earlier loop that fills session data over the history probably needs a look for the same wraparound issue.